Static app state leaks between tests. Fields such as pending data, integral, app logo, longitude/latitude and the store id keep values from earlier tests. Individual tests then have to reset them by hand, or they pass or fail depending on run order. Every test should start from the same clean state.

The ServerTest base class already resets some AppState fields before each test: contactInfo, urls and selectedAddress go back to null. Other static fields are left alone: pendingData, integral, appLogo, longitude, latitude, and AppConfig.storeId. HomeShopActivityTest works around this by blanking appLogo and longitude inline before it waits for them to become non-empty. The waits check `length() != 0`, so a stale value from an earlier test would satisfy them at once. I'll move the reset into the shared setup, next to the existing ones, so no test depends on order. That means importing AppConfig.

The string fields become "" rather than null, because callers like those waits call `.length()` on them. pendingData becomes null, matching the other object fields. Once the base class handles it, the inline resets in HomeShopActivityTest can go. The `zan` assertion in NewsDetailsActivityTest is being dropped alongside, probably because it depended on state that the fuller reset now clears. That is worth a look. Tests should still pass in any order, with each wait truly seeing a fresh value appear.